The Kotlin runtime null and initialization checks in PefInputCallback are called through short, meaningless names (Intrinsics.e, Intrinsics.k). The calls should use the descriptive Intrinsics names, matching the other listeners and activities, so readers can tell what each check does. Behaviour should stay the same.

In onConvert, PefInputCallback first checks that value is non-null through Intrinsics.e(value, "value"). If inputFormat is null, it calls Intrinsics.k("inputFormat") and then throw null. The nearby comment already calls that second method throwUninitialized, so the code and the comment don't agree. The terse names hide what each call does. The plan is to switch to checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments. I'm choosing the standard Intrinsics entry points over local helpers because the same renaming is being applied in PefValueListener, ExamTapListener, ChatTouchListener and other files. That includes Intrinsics.b becoming checkNotNull there.

The throw null stays after the uninitialized-property call. The comment explains it is reached only if that call returns. The parsing fallback to 0.0 is left alone. A test should confirm that a null value still fails the parameter check. It should also confirm that a null inputFormat still raises the uninitialized-property error naming "inputFormat".